The account screen tests cover the user card, the settings list and the measurement-units dialog. Two other parts of that screen have no coverage. The first is changing the preferred currency, which goes through the currency picker and should come back showing the new code. The second is signing out. A regression in either would go unnoticed. I want a test that picks Euro by searching in the picker. It should check that EUR is shown on the account row and stored as the preferred currency. It should then confirm sign-out through its question and check that the stored session is no longer a user session.

The existing `AccountScreensTest` waits for `AccountFragment`, opens the measurement-units dialog, picks metric, and checks both the row text and `UserSettingsRepository`. It already imports `SelectCurrencyRoute`, `AuthSession` and `AlertDialog`. It also has helpers: `awaitScreen`, `awaitMain`, `row`, `rows` and `text`. Nothing yet exercises the currency row or the "Sign out" row. I'll add one test that walks both flows, because sign-out ends the session. Putting it last in a combined test avoids a separate setup just to reach a signed-in account screen.

For the currency half, I click the "Currency" row and wait for `SelectCurrencyFragment`. Then I take its `currencyList` RecyclerView and wait until the adapter has more than one item, so the list has actually loaded. I'll type "Eur" into `searchCountryInput` rather than scroll. Only bound children are visible through `rows(list)`, and searching gives a short list with no need to scroll in Robolectric. The matching row's text is "Euro (EUR,\u00A0€)" with a non-breaking space. I have to match that exact string, not a plain space. The click goes on the row's `itemLayout` from the coin identifier module, not the row root. Probably that is where the listener sits, which still needs a look. The submit button only appears after a selection, so I'll wait for `submitButton` to be `isShown` before clicking. Back on `AccountFragment`, I check the row shows "EUR". I also check that `PreferredCurrencyInteractor.getPreferredCurrency().code` equals "EUR", so the test proves the choice was stored and not just displayed.

For sign-out, I click the row, then look for the confirmation. It is probably a `DialogFragment` hosting an `AlertDialog` in the host's child fragment manager. So I search `host.childFragmentManager.fragments` for a `DialogFragment` whose `dialog` is an `AlertDialog`, and press its positive button. If the dialog actually lives in another fragment manager, this wait times out, and the message needs to tell me why.

That is why I'll extend the `awaitMain` timeout message to list `host.childFragmentManager.fragments`. When a wait fails, the message will show which screens were present. That makes failures in navigation-heavy flows like the picker or the dialog much easier to read. The change costs nothing when a wait succeeds.

Finally, I wait until `UserLocalDataSource.getActiveUser()` is no longer an `AuthSession.UserSession`. I'm asserting on the stored session rather than on a screen change, because the point of the test is that sign-out clears the session. The new imports are `EditText` and `DialogFragment`. The class doc comment should also mention currency and sign-out.